Several views still use raw integers where Android's named View constants exist. In ImageRadioGroup, "nothing checked" is written as -1 and needs a comment to explain it. Other view code does the same for visibility values. The code should use the named constants so readers don't have to decode magic numbers.

ImageRadioGroup keeps `checkedId` starting at -1. When a new button is checked, it unchecks the previous one only if `checkedId != -1`. That literal is View.NO_ID, and the comment above the field exists only to say so. Using View.NO_ID for both the initial value and the comparison says the same thing directly, so the comment can shrink. Behaviour doesn't change because the values are identical, and the muting of change events around `setCheckedStateForView` stays as it is. I'd keep the field and the check rather than switching to a nullable Int, since NO_ID is how Android views already express "no id", and a nullable would ripple into callers.

The same cleanup applies elsewhere. AnalyticPreferencesFragment passes 0 and 8 to `setVisibility` and should use View.VISIBLE and View.GONE. Other `-1` comparisons against view ids in this class probably need a look too. No new test is strictly needed, but one could check that a fresh group reports nothing checked and that checking one button unchecks the previous one.